When the device-locate handler fetches a location, it takes its wait time for a fresh update and its staleness threshold from the offline-mode flags. These settings belong to locating, not offline mode. They should come from their own location-freshness settings so each can be changed without touching offline mode.

Right now LocateDeviceHandler reads two values from OfflineMode. The first is OfflineMode.timeoutMillis(), which bounds the withTimeoutOrNull wait for a fresh update; on timeout the handler falls back to the newest update it kept in latest. The second is OfflineMode.instance.flags().staleThresholdMinutes(), which sets the threshold in the staleness check, where age > threshold means stale. That ties locating to an offline-mode flag set. I'm giving locate freshness its own holder with the same call shapes: a static timeoutMillis() plus instance.flags().staleThresholdMinutes(). The two call sites then change only the receiver, and the comparison and fallback logic stay as they are.

The keys and server defaults for these flags probably aren't defined anywhere I can reach. Both values therefore read as 0, matching how other flag holders treat absent keys. A zero timeout ends the wait at once. A zero threshold makes a stored location stale once its age goes past zero, and an age exactly at the threshold still counts as fresh. The branch for a null or non-positive updatedAtMillis is untouched. A test should pin that both values come from the new holder and that the equal-age boundary stays fresh.